The getters in PreferenceManager each copy the value from SharedPreferences into a local variable such as `data`, then return that variable on the next line. There are overloads taking an Activity and overloads taking a Context, and every one of them follows this pattern. Other classes in the app have the same habit. The temporary variable adds nothing and clutters short methods. Static analysis also flags it as an immediately-returned local. I would like these methods to return the value directly, keeping the same key, the same default value and the same preference file, so callers see no change in behaviour.

Each load method in PreferenceManager does three things. It opens the "MEDICLINIC_PREF" shared preferences in MODE_PRIVATE. It reads the key with a typed getter (getString, getLong, getInt or getBoolean) and passes the matching default: DEFAULT_STRING_VALUE, DEFAULT_LONG_VALUE, DEFAULT_INT_VALUE or DEFAULT_BOOLEAN_VALUE. Then it stores the result in a local named `data` and returns it. The Activity-taking and Context-taking overloads are written the same way. The local has no name worth reading, no conversion and no side effect, so it is only noise.

My fix is to return the getter's result directly in every overload and leave everything else alone. I am not merging the Activity and Context overloads, even though an Activity is a Context and that merge is the obvious next cleanup. Merging would change method signatures and could affect how callers resolve overloads, which is more than this task asks for. I am also not hoisting the repeated getSharedPreferences call into a helper, for the same reason. The edit stays one step wide: remove the local and return directly.

The semantics do not change, and that matters for the comment on the string getter, which says an absent key yields "" and never null. That claim depends on DEFAULT_STRING_VALUE being passed as the default. The direct return still passes the same default, so the comment stays accurate and can stay where it is. Autoboxing is not a concern: each getter already returns the primitive type the method declares, so returning it directly is type-identical. I only need to make sure I touch every overload and none keeps a stray `data` variable. That covers the Activity and Context versions of the string, long, int and boolean getters. The save methods between them are a different shape and are out of scope.

The same pattern appears elsewhere, and I am cleaning those in the same pass so the codebase stays consistent. In ApplicationClass, the getters for fromBabyPhotoToKey and fromBabyEditToKey go through an `iResult` local, with -1 as the default. In Commons, the date-formatting helpers store `dateAsString` before returning it. In ImageDownloadQueueService, constructSasCallUrl builds a `requestUrl` local. Each of these becomes a direct return with the same expression. There are probably other files with the same habit, and a search for a declaration followed immediately by a return of that name should find them.

Behaviour is unchanged, so a test should pin the contract rather than the form. Each load method should return the stored value when the key exists and the defined default when it does not. The string getter in particular should return "" and not null for an absent key. The boolean getters should return DEFAULT_BOOLEAN_VALUE for an unknown key. Both the Activity and the Context overloads should read from "MEDICLINIC_PREF". A round-trip test, where a value is written through the save methods and then read back through each load overload, checks all of this.